The waypoint list flow copies the same six values — pole position x, y, z, side, top row and sign type — through the proxy method, the list screen and the add-sign packet. Each hop repeats the whole parameter list, which is hard to read and easy to get wrong, for example by swapping adjacent ints. I want this context passed as one unit, from the list packet to the request that adds the sign, with behaviour unchanged.

Today Packet0x03WaypointList.handle unpacks its fields and calls proxy.openWaypointList with seven arguments. ServerProxy and ClientProxy repeat that signature. GuiScreenWaypointList stores each value in its own field and passes them all again to the Packet0x04AddSign constructor next to the chosen coordinate. Several of these are adjacent ints (x, y, z, side), so one misordered call would still compile and quietly put a sign on the wrong side or row. The packet already holds exactly this context, so I'll pass the packet itself along: the proxy and the screen take it, and the add-sign packet copies x, y, z, side, top and type from it.

The screen still needs the waypoints to label and index its buttons. So the list's waypoints field becomes public, and I keep a local reference to it. The other fields stay package-private. The add-sign packet sits in the same package, so it can read them. The proxies no longer import WaypointManager. A test should check that an add-sign packet built from a list carries the same position, side, top and type as that list, together with the destination of the chosen button.